In the navigation drawer, "Contact us" still opens the old contact screen. Users should instead land on the help and support screen, where they can post a query and see the replies in a conversation. That way support requests all arrive in one place.

In MainActivity's onClick, the R.id.dl_contact_us branch starts ContactUsActivity through a plain Intent built from appContext. HelpSupportActivity already holds the thread UI, with et_user_query, tv_post_query and the rv_user_query_support list. Its ButterKnife bindings now also clear those fields on unbind. The simplest fix is to point the drawer intent at HelpSupportActivity. I would rather not make ContactUsActivity forward to the new screen, which would add a needless hop and a flash of the old screen. I still need to check that HelpSupportActivity is registered in the manifest and whether anything else still opens ContactUsActivity before that screen is retired.

While here, I am dropping the private modifier on showUpdateDialog(boolean isForce) and leaving it package-private. That is probably so a test or helper in the same package can trigger the forced and optional update dialogs directly, without going through checkForUpdate. A test should check that tapping dl_contact_us starts an intent whose component is HelpSupportActivity. It should also check that showUpdateDialog(true) builds the forced AlertDialog, while false takes the other path.